The app list renderer in app.chat.ui no longer builds against the project. It expects content items, selections, callbacks, image blocks and a drawer state of types the app does not define, and it reads fields under names the item classes do not use. It also assumes an install is always in progress: when nothing is installing, the selection state is null and drawing an item throws. I want the list to compile against the real app and item models, draw image, divider, icon and picture blocks as it does now, and render normally when no install is running.

The renderer is one Function4 whose meaning depends on `id`. For id 0 it casts `config` to a PageViewModel and the three state fields to item, selection and loading lists. For other ids the same fields hold an aspect-ratio map, a coroutine scope and a bottom-sheet state. Every draw goes through casts. The code casts each item to `ContentItem`, the selection to a non-null `ContentSelection`, and the sheet to a type named `O1_2`. It imports blocks from a `blocks` package and listeners from `callbacks` and `launchers`, and none of these match the app's real models. Blocks are read through `imageUrl` and `padding`, but the item classes expose `assetsImage` and `mPadding`. So the file cannot build. Some names, like `S_2`, `z_2` and `x1.i_2`, are unclear and only appear in explicit type annotations.

The runtime bug is the selection cast. The selection state holds an `Installing`, and it is null while no install runs. The sibling NavItemContent also reads that state with a non-null `Installing` cast and throws on null the same way. Here a non-null cast would throw on every item whenever the user is just browsing. I'll make it `Installing?` in both places.

I'll point the imports at the real types and not rename the block types everywhere. Aliasing `app.feature.items.BaseItem`, `RandomIdItem`, `PaddedRandomItem`, `ContentItem` and `PictureItem` to the existing local names keeps the branch logic, the `is` checks and the comments readable. Items become `AppGoods`. The click callback becomes `TaskDispatchFunction(viewModel, context)`, which probably has a matching two-argument constructor; I still need to check that. The icon click becomes `LaunchLambda(launchScope, drawerState, 6)`, and the drawer is typed as the material3 `SheetState`. For the ratio map I'll use `SnapshotStateMap<String, Float>`. That drops the `as Float?` casts on lookup, and `ratio ?: fallbackRatio` still gives a square box until a loaded image reports its ratio. The no-input state listener becomes `LogErrorLambda`, remembered once as before. The ImageBlock branch will call coil3's `AsyncImage` with named `contentScale` and `onState` arguments instead of the positional `L3.k.c` call with its magic bit masks. Since the renderer drives the composer by hand, that call has to be wrapped so it runs against `composer`. The PictureBlock branch will report sizes through the same `ImageSizeListener` as ImageBlock, because I can't find a separate listener type for it.

The class itself should extend `kotlin.jvm.internal.Lambda` with arity 4. Explicit types that only named unclear classes can become inferred, and `clickable.e(...)` becomes `then(...)`. Driving the composer directly touches internal and experimental Compose APIs, so I'll opt in to those at file level and suppress the unchecked casts and visibility warnings. The comments that mention `O1_2` and the `i`/`g` change checks should now name `SheetState`, `changedInstance` and `changed`.

Other files need the same treatment. PullRefreshContent builds list content from the view model and pull-to-refresh types, StaticContentLambdas loads its painter, and TaskDispatchFunction uses `ComposableLambda` and `LifecycleOwner`. Those have to move together or the package still won't build. The remaining calls through unclear helpers such as `J0.x1_2.i`, `r0.x_2.a` and `Y3.d_2` keep their current form for now.

A test should compose the id-0 renderer with a null selection and check that it draws without throwing. For the image branch it should check that the box is square before the ratio map has an entry for the block id and takes the reported ratio afterwards. For the icon branch it should check that the click action is rebuilt when the scope or the sheet state changes and reused otherwise. It should also check that an index past the list, or an element that is not an app, still throws as the comment says.